On the screen for building a group chat (AddGropActivity), if the contact list request comes back as something that is not valid JSON, tapping confirm should still show the "请选择好友" toast. Today the screen probably misbehaves or crashes in that case instead of asking the user to pick a contact.

The existing test aGroupNeedsAChosenContact covers a contact list that loads fine and checks that confirming with nothing chosen gives the "请选择好友" toast. Nothing covers a failed load. When Im/connection/getRsConnectionList returns garbage such as "<html>", the parse likely fails. The confirm handler may then read a list that was never set, or an adapter in a broken state, before it gets to the "nothing chosen" check. Whatever guard the activity needs, such as treating an unparseable reply as an empty list, still has to be confirmed in the activity code.

I'm adding a test next to the working-list case, with the same order_id "70" and to_user_id "9" extras, so the only difference is the server reply. It clicks text_confirm and asserts the same toast. That pins down the behaviour: a failed load acts like an empty selection rather than throwing.